The auto-renewal request model, like many request models in the app, imports Gson's SerializedName under an unclear alias, so every field is marked with a cryptic annotation. Readers cannot tell at a glance that these are Gson wire-name mappings. The files should use the standard annotation name, with JSON keys and behaviour kept exactly as they are.

Right now the Request data class in the EnableAutoRenewal package imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its seven constructor properties (mMSISDN through mCOUNTRYCODE) carries @b_2 with its JSON key, such as "MSISDN" or "BUNDLE_CODE". Functionally that is just SerializedName, but the alias hides it. Anyone grepping for SerializedName misses these fields, and the name explains nothing. The same alias appears in other request models, for example RemoveCardRequest, GetMobileViewTicketRequest, AddNewCreditCardRequest and MacedoniaRegistrationRequest, so I am cleaning them up together.

The fix is mechanical. I import SerializedName without an alias and swap each @b_2 for @SerializedName. Each key string, property name, type and "" default stays exactly as it is, and so does @Keep. Since an import alias has no effect on bytecode, serialized output cannot change. A round-trip test is worth having anyway: serialize a populated Request and confirm the JSON keys are still MSISDN, BUNDLE_CODE, TRANSACTION_ID, RENEWAL_MODE, CARD_NUMBER, CARD_ID and COUNTRY_CODE. I should also check that no file still uses b_2 once its import alias is gone.